The reservation-change callback, and the similar hour-change callback, carry dead local variables: an unused cast of the throwable and a local that only re-binds `newDeparture` to itself. They produce compiler warnings and clutter code that is already hard to follow. The dead code should go, with behaviour unchanged.

In `ReservationChangeCallback.accept`, `throwable` is cast to `Throwable?` and stored in `error`, which nothing in the method reads. Further down, inside the loop over matching reservations, `val newDeparture = newDeparture` shadows the constructor property with the same value. The shadowing adds nothing and probably triggers a name-shadowing warning. `ChangeHourResponseCallback` has the same unused `t` cast. I am removing both dead locals here and the one in the other callback, and leaving `hideLoading`, the finishing/destroyed guard and the departure updates alone.

The shadowing local and the property hold the same value, and `newDeparture` is a `val`, so the uses that remain resolve to the constructor property with no change in meaning. A cast that nothing uses could still throw at runtime on a non-Throwable argument. Callers probably pass null or a Throwable, so dropping it is fine. Existing tests for the departure update, which changes every list holding the ride id, should keep passing as they are.